The home speak screen has three problems. Tapping an ad crashes the app when no app on the device can open its link. Coming back to the screen after its view is torn down leaves the ad rotation running twice and duplicates the ad pages. Unit cards can also show a stale second footer line from a recycled row. The screen should stay stable and show correct text.

The ad click listener parses the ad's link from getParentId into an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short toast saying no browser is available. I prefer this to checking resolveActivity first, because catching the exception also covers cases where resolution changes between the check and the launch. Second, per the comment I'm adding, initView posts the ad task on the handler and rebuilds the pages every time a new view is made, but nothing undoes that when the view goes away. So after a back-stack return, task runs twice and viewList grows past adsList. That breaks the rule that MyPagerAdapter indexes ads by viewList position. In onDestroyView I'll call handler.removeCallbacks(task) and clear viewList. I still need to check that task doesn't repost itself in a way that outlives the removal.

Third, the unit adapter sets textView2 only when the footer splits on spaces into more than one part. A reused viewTag keeps the old text otherwise, so I'll set it to empty in the else branch. Tests should cover a footer with no space on a recycled row, an ad tap with no handler, and a view destroy followed by recreate, checking that viewList size equals adsList size.